The parameter names of GraphWriter.write are misleading. The object being written is called "output", and the XmlOutput it is written to is called "options". Readers can easily confuse the source with the destination. The names should say plainly which parameter is the data and which is the XML output. Behaviour must not change.

Right now write(output, options) writes the "Creator" and "Version" attributes to options. If target is set, it opens a "graph" element, calls target.write(output, options), and closes the element. The naming is backwards. "options" is really the XmlOutput destination, and "output" is really the object being serialized. A reader could take options for some settings bag, or think output is where things get written. I'll rename them to object and out. That follows the roles and probably matches how the target writer's own write method uses them.

This is only a rename inside the method body. The signature's types, the order of the calls, the null check on target and the comment about balanced elements all stay the same. Java callers bind by position, so nothing else should need to change, though I should still check any javadoc that refers to the old names. A simple test would be enough to confirm this: it should check that the attributes and the graph element are written, and that the object is passed through to the target unchanged.